Heart icons and disabled button backgrounds are loaded through several unclear in-house drawable helpers (ColorResources, a0.a_2.b_2, core.ContextCompat). Callers use different ones for the same job, and the names hide what they do. Drawable loading should go through one standard, recognisable AndroidX path everywhere.

In WishlistCallback, a successful wishlist response sets busy to true. It then sets the favourite icon's background to the white heart via ColorResources.Impl.getDrawable and rebinds the whole list with notifyDataSetChanged. Other places do the same job through ColorResources.getDrawable, a0.a_2.b_2.b with a dead `lock` read beforehand, or a local ContextCompat.Api21Impl. That last one's name clashes with AndroidX. All of them just resolve a drawable resource against a Context, so I'm replacing each call with androidx.core.content.ContextCompat.getDrawable rather than settling on one of the local helpers.

Behaviour should stay the same: same context, same resource ids, and the same rebind afterwards. I swap the imports in each file. ProductDetailPage must drop core.ContextCompat so the names don't collide. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that the wishlist add/remove paths still show the red and white hearts and that disabled buttons still get button_disabled.